The suggestion code depends on a class describing the word being typed, but the class and all of its accessors have meaningless one-letter names. Code like `input.a()`, `input.k() == 5` or `!input.p() && !input.u() && !input.v()` can't be read without opening the class, and the engine interface even calls the parameter "settingsValues". I want the class and the accessors the suggesters use to have names that say what they report: caps mode, previous word, trailing apostrophes, digits, length and so on. Suggestion behaviour must stay exactly the same.

The suggester's two paths turn on the typed-word object. `getSuggestions` sends `input.a()` to the next-word path and everything else to the typed-word path. Capitalisation checks compare `input.k()` against 1, 3, 5 and 7. The auto-commit decision is a chain of `r()`, `p()`, `u()` and `v()`. The class has doc comments explaining most of these: `a()` means nothing typed yet, `H()` counts the trailing apostrophes, `u()` means nothing but apostrophes, and `v()` means longer than a word the dictionaries hold. None of that shows at the call sites. Comments in the suggester already try to make up for it, for example "Calls i() exactly suffixLen times", and that is a sign the names are the real problem.

I could add more comments at each call site or put a readable wrapper around the class. Both would leave the opaque names in place and double the surface. A straight rename is cleaner. The class gets a name that describes its role, and each method gets a name that matches its body. `a` becomes `isEmpty` and `r` becomes `isComposingWord`; both test the typed length against 0, with opposite senses. `d` becomes `getWord`, `H` becomes `getTrailingApostropheCount` and `i` becomes `deleteLast`. `J` becomes `wasAutoCapitalized` (caps mode 5 or 7), `k` becomes `getCapsMode` and `o` becomes `getPreviousWord`. `p` becomes `hasDigits`, `q` becomes `isAllUpperCase`, `s` becomes `isFirstCharCapitalized`, `u` becomes `isOnlyApostrophes`, `v` becomes `isTooLong` and `j` becomes `getAutoCorrection`.

This must be a pure rename with no change to any logic. The next-word path tests `wasAutoCapitalized` for first-cap while the typed-word path tests `isFirstCharCapitalized`. That asymmetry exists today and I keep it. The caps-mode literals 1, 3, 5 and 7 stay as they are. The class derives from `TypedWord`, so I still need to check that `TypedWord` doesn't already declare `isEmpty` or `getWord` with a different meaning. An accidental override would quietly change behaviour.

Every reference has to move together. That means the import and all signatures in this file, including the abstract `fetchSuggestions`. The `SuggestionEngine` interface gets a new type and a parameter name in place of the misleading "settingsValues". `PlainSuggester` and `LanguageSuggester` need their `createSession` and `fetchSuggestions` overrides updated and their `input.r() ? 2 : 1` calls renamed. Comments that quote the old names get rewritten too. Other callers of the class probably exist elsewhere. The compiler will catch the ones that break, but comments that mention old method names won't fail to build, so I'll search for those separately.

Tests should pin down the behaviour the rename must not change:
- In the next-word path, when the top result equals the previous word and there is more than one result, the top two swap.
- Trailing apostrophes are stripped from the lookup prefix only when the word is longer than the apostrophe run, and the copied composer loses exactly that many characters.
- Auto-commit stays off when the word has digits, is only apostrophes, is over 48 characters, or isn't being composed.
- The copy constructor still carries over the typed text, caps mode and previous word.
- An all-caps word of more than one letter sets the all-cap flag.

If those tests pass both before and after, the rename is as safe as a refactor can be.

I'm deliberately not turning the caps-mode numbers into named constants or reworking the auto-commit chain here. Mixing a semantic cleanup into a mechanical rename makes both harder to review. I'd rather do that as a separate step once the readable names are in place.